Searching the records list behaves in two different ways. Sometimes the results open as a new screen over the list; other times the query lands in the list screen that is already open, which then has to remember that it is filtered and rebuild itself when back is pressed. Back also does different things depending on which of these happened. Search also matches text inside a record's note, so records can appear whose visible title has nothing to do with the query. Search should find records by title only, always show its results over the list, and back should simply return to the full list.

Right now `RecordsListActivity` tracks search with two fields. `searchQuery` holds the query, and `startedForSearch` records whether the screen was created for a search or received one later. That second case comes through `onNewIntent`, which calls `setIntent` and `readSearch` so the live list screen turns into a results screen. `onBackPressed` then has three paths. A screen started for search finishes. A list that received a query clears it, resets its intent to a plain `RecordsListActivity` intent and calls `recreate()`. Otherwise, if the drawer is open, it closes it and returns; if not, it falls through to the exit-panel logic. `showSearchResults` keeps a record when `matches` finds the query in either `record.name` or `record.notes`.

The mixed behaviour comes from the path where the query arrives later. In that case the main list screen has its receiver registered and flushes the database when it finishes, yet it is showing filtered results and has to rebuild itself on back. Dropping that path removes the difference between the two fields. If a search always starts the screen anew, a non-null `searchQuery` already means "started for search", and `startedForSearch` adds nothing. I could keep `onNewIntent` and paper over its back handling, but that keeps a second state machine alive for no user benefit. So I'm removing `onNewIntent`, deleting `startedForSearch` and testing `searchQuery == null` wherever the flag was read. Those places are the receiver registration in `onCreate`, the `database.flush()` guard in `onDestroy` and `onBackPressed`. I'll add a short comment on `searchQuery` saying that null means a normal list screen.

The search itself narrows to titles. I'll put the title check inline in the loop and drop `matches`, because with only one field to test the helper has no other caller. The test keeps the null guard on `record.name` and the locale-lowercased `contains` against the already-lowercased query, so title matches behave the same as before. A record whose only hit is in its note no longer appears.

In `onBackPressed`, a non-null query now just calls `super.onBackPressed()`, which returns to the list underneath. The branch that closed the drawer goes away along with its `Gravity` and `DrawerLayout` imports. I need to check where back with an open drawer ends up after this. Probably the drawer or the fragment handles it, but if nothing does, the first back would open the exit panel with the drawer still showing, and that would be a regression I'd have to fix before finishing. I also need to check the manifest. If this activity is declared single-top, a search from the list would be delivered to `onNewIntent` and ignored once the override is gone, instead of starting a new screen. The launch mode has to allow a fresh instance for the new back behaviour to hold.

Edge cases. A results screen must never flush the shared database when it finishes, because the list below still uses it. The `searchQuery == null` guard in `onDestroy` keeps that. A results screen registers no `RecordsListBroadcastReceiver`, but it still re-filters through `searchHandler` when the store reloads. That path is unchanged.

A Robolectric test should pin several things down. Searching from the list opens a second screen showing only records whose titles contain the query, compared case-insensitively. A record that matches only in its note is left out. Back from the results returns to the unfiltered list without flushing the database. On the plain list, back still reaches the exit panel, and an open drawer is dealt with before that.